The web settings code passes bare literals to Android APIs: -1 for notification defaults and the string "mounted" for the external storage state. Readers have to know what these magic values mean. They should be expressed so their intent is obvious, and behaviour must stay the same.

In the download notification path, GameWebSettings calls holder.builder.setDefaults(-1). It also checks external storage with "mounted".equals(Environment.getExternalStorageState()) before falling back to getExternalFilesDir when getFilesDir returns null. Both work, but neither says what it means. -1 is the all-bits value that NotificationCompat.DEFAULT_ALL stands for. "mounted" is the value of Environment.MEDIA_MOUNTED. I am swapping each literal for its named constant. Because the values are identical, the sound, vibration and lights defaults stay as they are, and so does the storage fallback condition. I am not restructuring the logic, since the goal is readability and not a change in behaviour.

The same cleanup is under way elsewhere. One file replaces the flag 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, and another replaces getPackageInfo flag 1 with PackageManager.GET_ACTIVITIES. This file should match. No new test is really needed. At most, a check could confirm that the storage fallback still triggers when the state is mounted and filesDir is null.